The search result render lambda still depends on the old local Unit, Function2 and composer types and flag helper, while the surrounding screen lambdas use the standard Kotlin Unit and function interfaces and the current composer. It should match them, so the screen builds and each result still draws its status label or item as before.

Right now SearchRenderLambda implements a Function2 from the functions package, casts its first argument to runtime.Composer, gets the changed flags from ComposeRuntimeKt.updateChangedFlags(1) and returns base.Unit.instance. Kind 0 calls SearchScreenKt.ResultStatusLabel, and kind 1 and every other kind call ResultItem. The neighbouring lambdas, SearchActionLambda, ChipContentLambda, ContentWrapper and ReportButtonContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, the composer class e0_2 and the flag helper y0.p_2.F. If this class is left alone, it probably no longer type-checks against the SearchScreenKt functions it calls, or its cast fails when the caller passes the new composer.

I'll swap the types one for one and not add an adapter around the old interfaces. An adapter would keep two parallel type sets alive, and every sibling class already uses the direct form. The class names e0_2 and p_2 are unclear, but they are what the other lambdas use, so I'll follow them. The branching stays the same: kind 0 draws the label, and kind 1 and the default draw the item, each with flag 1. I still need to check that the ResultStatusLabel and ResultItem signatures take e0_2. A test should pin down that kinds 0, 1 and an out-of-range value each call the right composable and return Unit.INSTANCE.